The character panel misbehaves in several ways. On the item page, the left soft key and the close key act as if the skill page were open: they work with the skill menus instead of confirming or opening the item's action menu. Close can leave a menu open or close the whole panel. Confirming a pending prompt with FIRE also starts a new action on the item. If the skill list arrives but cannot be read, touching or selecting a skill can crash. A "deal" amount typed with surrounding spaces is not handled as the number it is. Each should behave as expected.

The item page's key handling has branches copied from the skill page. In the left soft key branch guarded by !cursorHidden, the code checks itemMenu and calls learnSkill. It then checks hotkeyMenu and calls setHotkey. Otherwise it reads skills[skillIndex].width to build flags for initItemMenu. None of that belongs to items. The close key branch is the same: it clears hotkeyMenu or itemMenu, so on the item page an open actionMenu or confirmMenu is never dismissed and the fallback path runs instead. I'll make both branches follow the FIRE branch on the item page. For the left soft key that means confirmMenu gets applyUse and is cleared, actionMenu gets handleMenu and is cleared, pendingConfirm is accepted, and otherwise onAction runs. For close, confirmMenu is cleared first, then actionMenu, and only then the existing fallback.

The FIRE branch itself has a fall-through bug. When pendingConfirm is set, it sets yes, calls confirmPending, and then still calls onAction. So accepting a question also opens or runs an action on the selected item. I'll turn this into an else-if, so that a pending confirmation consumes the key press. The left soft key gets the same ordering, so both keys agree.

On the skill page, several paths assume skills is non-null. These are the touch hit test over the five-wide slot grid, which sets skillIndex, and the two else branches that compute width flags from skills[skillIndex]. A skill list packet that can't be parsed probably leaves skills null, and any of these would then throw. I'll guard each with skills != null, so that with no list the press does nothing and no itemMenu opens. The paths that call setHotkey stay as they are. Refetching on returning to the page is something the test expects. I still need to check where the request is sent to confirm that leaving and re-entering the tab asks again.

For the "deal" input, the code already tests isNumeric on text.trim(), but later code presumably uses the untrimmed text. I'll trim at the point of reading, so every later use sees the same value. The shop's "buy" prompt and the trade "money" input have the same pattern and should get the same treatment, so all three prompts stay consistent.

Tests should cover these cases. Confirming a drop with the left soft key should produce the drop message and leave actionMenu null. The left soft key on an equipped item should open actionMenu, and the close key should close only that menu while the panel stays on top. Delivering an unreadable skill list should leave skills null, and DOWN plus FIRE should then open no itemMenu. Re-entering the tab should bring the list back. A quantity of " 3" should be accepted as 3.